PartnerErrorHandler still implements the error-listener interface through the unclear names q.a_2 and a(u). The rest of the app's request callbacks use the standard Volley error-listener interface, so this one should too. That keeps it consistent and readable, and it keeps it compiling alongside them.

Right now PartnerErrorHandler holds a FindMessagePartner reference and implements q.a_2 from d.c.b. Its empty a(u error) method means a failed request is silently ignored. The sibling listeners, such as PartnerErrorListener, ReportErrorListener and the search listeners, are moving to Response.ErrorListener with onErrorResponse(VolleyError). The inline anonymous listeners in FindMessagePartner and MainScreen are moving the same way. If this class stays on q.a_2, it probably no longer matches whatever the request constructors expect.

So I only swap the two imports for com.android.volley.Response and VolleyError, change the implemented interface, and rename the override. The body stays empty, because the class comment says the handler takes no action and I don't want to start logging or reacting to errors here. The constructor and field stay as they are. Callers that construct PartnerErrorHandler still need a look. The check is that it compiles and passes as a Response.ErrorListener to a request, and that an error delivered to it does nothing.